The principal service's method names have been reworked across the app, and this profile update processor still calls the old ones for storing the principal and for reloading it after an update. It should use the current API and behave exactly as before: reload only when needed, store the result, then finish.

Today, when any queued operation has changed the principal (hasPrincipalBeenUpdated), processNextOperation asks principalService to reload it with this processor as the listener. Otherwise it calls finishOperations(1, 0, "") directly. The reload answers with a PrincipalEvent, whose handler stores the principal and then finishes the same way, or with an ErrorEvent. Both calls go to names the reworked service probably no longer offers, because other callers have moved to names such as refreshUserData and to variants of setPrincipal.

I pick savePrincipal for the store. DrawerActivity now uses mergePrincipal, but a fresh reload should replace the stored principal outright. I still need to confirm that savePrincipal keeps the old setPrincipal behaviour. The same goes for loadUserData: it must still deliver a PrincipalEvent or an ErrorEvent to this listener, or the run never ends. The control flow stays the same. A test should cover both paths. With an update, a reload happens, the principal is stored, and the run finishes once. Without one, the run finishes right away with no reload.